Text in several tile and lane views, including the live item main title, renders far too large. The sizes come from pixel dimension resources, but they are treated as sp and get scaled by density a second time. Titles should appear at their intended pixel size on every screen density.

In LaneTypeLiveItem, the main title is an AutoRunTextView. It gets its size from getDimensionPixelSize of value_320dpi_14sp_px, which returns a pixel count. That count goes to the single-argument setTextSize. That overload reads its argument as sp, so the framework multiplies an already converted pixel value by the scaled density again. On any screen where that factor is above one, the title is oversized and probably overflows its height or clips. The same pattern appears in other views, such as LaneTypeBottomMultiTitle, MultiTitleBlockView and SeasonItemView. The fix belongs everywhere the pattern appears, not only in this file.

The simplest fix is to keep the pixel resources and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could switch to sp dimensions instead, but the resource names suggest a deliberate pixel design at 320dpi. Redefining them would touch shared resources. Using px also means the text no longer follows the user's font scale, which is a trade-off worth noting. A test should check that getTextSize equals the dimension's pixel value at a density above one.